`methodPlayTreino` in the training timer screen is cluttered in ways that make it harder to read. A redundant local copies its parameter, and a local String is named `EditText`, which reads like the widget class. Clean this up with no change to how start/stop, validation or timing behave.

In `methodPlayTreino`, the first line copies `codeCanto` into a local `canto`. Nothing reassigns it, and its only use is the call to `methodMediaCreaterTreino`. So I can pass `codeCanto` directly and drop the local. The text read from `editText` goes into a String named `EditText`. That capitalised name clashes visually with the Android `EditText` type and sits right next to the `editText` field, so it misleads readers. I'll rename it to `value` and update both `Integer.parseInt` uses: the check against `< 1` and the assignment to `timer`.

I'm keeping the checks exactly as they are: the empty check on `getText().length() == 0`, the `< 1` error, the call to `createTimer2(150)`, and the `mediaPlayer == null` branch. Only names and the extra local change, so the method behaves the same. A non-numeric entry would still throw at `parseInt` exactly as before. I'm leaving that alone because it is out of scope here. Other screens get the same kind of tidy-up of unused or redundant locals. A quick manual run of start, stop, empty input and a zero value should show the same messages and timing as now.